The JSON adapter for the JS-to-native call bundle has redundant casts: (String) on values read through the nullable string adapter, and (Boolean) on a Boolean.valueOf result. They add noise without changing behaviour. The adapter should read cleanly, matching the tidy-up in the related bridge classes, with identical serialization.

In fromJson, the methodName and params cases read a value through nullableStringAdapter and cast the result to String. In toJson, the result of Boolean.valueOf(bundle.isBundleValid$qihooloannavigation_release()) is cast to Boolean before it goes to booleanAdapter. Boolean.valueOf already returns a Boolean, so that cast does nothing. The String casts only matter if nullableStringAdapter is declared as a raw JsonAdapter. I should check its field declaration before dropping them. If it is raw, I either type the field or keep the cast, so the file still compiles. The change is purely cosmetic and matches the cleanup in the sibling classes, such as ParamNativeCallJsJsonAdapter, which now assigns its options and adapters directly.

Behaviour does not change. A null methodName or params is still accepted and marks its field as set, and a null isBundleValid still throws JsonDataException. Existing round-trip tests of the bundle should pass unchanged. A useful test reads a JSON with a null methodName and params, then writes it back, and checks that the output is the same.